The ringtone choice dialog in settings still calls the fragment through opaque short-named methods: m for a string, i for the context, and a on the ringtone picker launcher. The settings fragment and its listener are moving to the standard AndroidX API. The fragment's launcher is now a typed ActivityResultLauncher<Intent>, and the listener now handles the picker result through onActivityResult. This dialog has to match them or it stops compiling against the fragment. Its behaviour must stay as it is: picker title, preselected tone, the "Default" marker, the stored sound, the summary update and the preview.

Today RingtoneChoiceListener builds a ringtone picker intent. It sets the title through settingsPreferenceFragment.m(R.string.selectTone) and reads the stored sound via SettingsStore.getInstance(settingsPreferenceFragment.i()). It preselects that tone unless it equals "Default", ignoring case, and skips it if the URI fails to parse. It then fires ringtonePickerLauncher.a(intent). The other branches store either the system default alarm URI, or "Default" when there is none, through the same i() context. The other branches then update the summary and play a preview.

The fragment now declares ringtonePickerLauncher as ActivityResultLauncher<Intent> and overrides standard lifecycle methods like onCreatePreferences and onDestroy. So the right move is to call the real framework methods. That means getString(R.string.selectTone) for the title, getContext() wherever i() was used, and launch(intent) on the launcher. The comment about where the result lands should point to SettingsPreferenceListener.onActivityResult. I'll check that the listener, as an ActivityResultCallback<ActivityResult>, actually names that method. Wrapping the old names in shims would keep the unclear calls alive, so I won't do that.

Edge cases stay put. getContext() can return null just as before, and SettingsStore.getInstance gets whatever is passed, so this change adds no new guard. The "Default" check, the try/catch around URI parsing, and the fallback from the default URI to the marker all stay unchanged. It's probably worth grepping for any remaining callers of m, i, n or a on the fragment. A test should confirm three things. First, picking "choose" launches an intent with the TYPE 4, SHOW_DEFAULT and SHOW_SILENT extras. Second, a stored non-default sound appears as the existing URI. Third, the default branch writes "Default" when no system alarm URI exists.